The refund-record screen no longer builds cleanly. Its binding now exposes a SmartRefreshLayout, and ResultCallback and the API-level annotation have moved to their usual packages. Meanwhile the screen still imports unclear single-letter types and calls single-letter methods on the refresh layout. There is also a behaviour bug. After scrolling through several pages and coming back from the refund form, the list reloads whatever page the user had reached instead of starting from the first. The screen should compile against the named refresh API, and every return to it should reload from page 1.

The refund-record activity sets up the refresh layout with a listener object of type h_2. Its callbacks are d and p, both taking an f_2. The code comments say d is load-more and p is refresh. After results arrive, the activity calls v(), U() and g0() on the layout, and initView carries an annotation Y_2 with an API level. The meaning of these names is unclear. The binding now declares refreshLayout as a SmartRefreshLayout, so they no longer line up with the type the activity receives. The other refund screens, and the request class's ResultCallback import, have already moved to app.callback and androidx RequiresApi.

The mapping follows from the code. d increments pageNo and loads, so it becomes onLoadMore. p resets pageNo to 1 and clears refundList, so it becomes onRefresh. The listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, and the parameter becomes RefreshLayout. The calls after a response close both gestures, so v and U become finishLoadMore and finishRefresh. g0 runs only when a page comes back empty, so it becomes finishLoadMoreWithNoMoreData. Y_2 on initView becomes RequiresApi, keeping Build.VERSION_CODES.M. This is a rename with no change to what each branch does. I am not adding any wrapper around the layout, because the sibling detail screen already calls the library directly.

The real behaviour fix is in onResume. initData loads nothing, so onResume is both the first load and the reload after returning from RefundActivity. It calls loadRecords with whatever pageNo is current. If the user has paged to 3 and then submits a refund, coming back requests page 3. The empty-view branch also checks pageNo == 1, so an empty result then would not show the empty view. Setting pageNo = 1 right before loadRecords in onResume makes every resume start from the first page, the same way onRefresh does.

Edge cases need a look. onRefresh clears refundList before reloading, but onResume does not. I still need to check how the response path merges items into refundList, because re-requesting page 1 onto an existing list could repeat entries. Whether the clear belongs in onResume too depends on that. The no-more-data state set after an empty page may also persist across a resume. The response path does not reset it, so I should check how the layout behaves there.

A test should cover a resume after paging forward and check that the request uses page 1. It should also cover an empty first page on resume and check that the empty view becomes visible. Load-more should still increment pageNo, and pull-to-refresh should still clear the list and restart at 1. Both finish calls should run after every response, so the spinners always stop.